In VitalityFragment, the field `vitalityId` actually holds the vitality type that is sent as the "type" request parameter, so its name suggests the ID of a single item. The field should be named for what it holds, so readers stop misreading which value drives the list query. Behaviour must stay exactly the same.

In `initData`, `VitalityFragment` reads an int from its arguments under the key "vitalityId" and stores it in `vitalityId`. The only other use is in `getParams(int pageIndex)`, where it is put into the request as "type", next to "pageIndex" and "pageSize". So the value is a category or type filter for the paged list, not the ID of one vitality item, and the field name hides that. I'm renaming the field to `vitalityTypeId` and updating both of its uses. This is part of a wider pass that fixes misleading local names; `NonparticipantMeetingFragment` gets the same kind of fix.

I'm leaving the argument key "vitalityId" alone. Whatever code creates this fragment probably writes that key into the Bundle, so renaming the key would mean finding and changing those callers too, and any missed caller would quietly load type 0. The field is private, so nothing outside the class depends on its name. No behaviour should change, so the only thing worth checking is that the "type" parameter still carries the value passed in as "vitalityId".